When a notice block's explanatory text is hidden, its close button (the X) stays on screen. This happens when the user taps the title to collapse the text, and when the notice is closed. It also shows up when the lending hub is reopened after its notice was dismissed. The X is left floating with nothing to close. The button should appear and disappear together with the text in every case, including on a fresh screen.

Today ExpandableTextView only knows about its title. In onAttachedToWindow it looks up expandable_title by walking up to three parent levels, calling findViewById at each, and attaches a click listener that toggles the text's visibility. The expandable_x button in the same block is never touched. Whatever code hides the text after a close, or on a later launch when the notice is already recorded as closed, leaves the X visible. The cleanest single point of control is setVisibility on the text itself. Overriding it to mirror the new visibility onto the block's expandable_x covers the title toggle, the close handler and any code that hides the view at startup, with no need to hunt down each caller.

The lookup helper becomes a general find(int id) so both the title and the X use the same nearest-ancestor search, which keeps each block tied to its own button. Edge cases: setVisibility can run before the view is attached, when getParent() is null. The loop then just finds nothing, and the null check skips it. A block without an X is also fine. The test should check that the X is VISIBLE initially, that it is GONE after clicking it alongside the text, and that it is still GONE on a newly built activity once the notice has been closed.